The package-contents setup for the outbound service model creates its classes and features with bare integers such as 0, 1, 2 and 18. A reader cannot tell which class or feature each call refers to without counting calls and cross-checking against the getters, and a later edit to the model could easily leave a number pointing at the wrong thing. I want each class and feature creation to say plainly which model element it is, using the package's existing identifiers. The created structure and its order must stay exactly as they are today.

Right now createPackageContents calls createEClass with 0, 1 and 2 for the Content, DocumentRoot and Sco3 classes. It then creates fifteen attributes on contentEClass numbered 0 through 14, one attribute and three references on documentRootEClass numbered 0 through 3, and a single reference on sco3EClass numbered 18. The comments already explain that the getContent_* and DocumentRoot getters depend on call order. They also note that the 18 is a feature ID and not a list position. So the numbers carry meaning, but nothing in the calls ties them to named elements.

The fix is to pass the package's named class and feature IDs in place of the literals: CONTENT, CONTENT__ID through CONTENT__COTA_COM_TYPE_TXT, DOCUMENT_ROOT with its MIXED, XMLNS_PREFIX_MAP, XSI_SCHEMA_LOCATION and SCO3 features, and SCO3 with SCO3__CONTENT. These constants are probably declared on IOutboundServicePackage, which this class implements, so no other file has to change. I still need to confirm that each one exists and has the expected value. The main risk is a constant whose value differs from the literal it replaces. I mean to check that CONTENT__ID through CONTENT__COTA_COM_TYPE_TXT run 0 to 14 in this exact order, that the DOCUMENT_ROOT features are 0 to 3, and above all that SCO3__CONTENT really is 18.

I am keeping every call in its current position and not reordering anything, since list positions follow call order and the getters index into those lists. Reordering to match, say, alphabetical names would quietly break getContent_* and the DocumentRoot getters. I also considered computing IDs from a counter. That would remove the visible link between each call and its element, which is the opposite of what I want. The named constants give readability without changing behaviour, so long as the values match.

The comments become a little stale. The opening comment says the numbers are class and feature IDs, which no longer fits once names are passed, so I will shorten it. The other comments still describe how list positions relate to the getters. The note about Sco3 still matters, because SCO3__CONTENT is a feature ID that is probably not 0 while the getter reads index 0. I will leave those explanations as they are.

A test should build the package and check that each class's features appear in the expected order with the expected names. In particular, getSco3_Content() should return the reference created on sco3EClass, and the getContent_* getters should return attributes whose feature IDs match their named constants. A small assertion that the constants equal the former literals would also catch any mismatch directly.